PrivacyGroupDialog registers a broadcast receiver for group database updates and unregisters it only when the user presses back or the done button. If the dialog is dismissed any other way, the receiver stays registered and leaks. It should always be cleaned up when the dialog goes away.

Right now the dialog builds a PrivacyGroupUpdateReceiver listening for "privacygroup.groupdb.update.BROADCAST" and registers it with LocalBroadcastManager on this.activity. The only place that tears it down is onBackPressed, which the done button also routes through. Any other dismissal, such as a touch outside, cancel(), dismiss() called from code, or the activity finishing, skips onBackPressed. The receiver then stays registered, keeps a reference to the dialog, and can still get broadcasts after the dialog is gone.

Adding more calls at each dismissal site would be fragile, so I'll hook onStop, which every dismissal path reaches. Because onBackPressed clears this.activity, onStop should use getContext() and not that field. It should guard on receiver being non-null and null it afterwards, so a back press followed by onStop doesn't unregister twice. onBackPressed probably needs a look so that it nulls receiver too. A test should dismiss the dialog without pressing back, send the broadcast, and check that the receiver no longer reacts.